The Catchup UI test opens Catchup from Home's Popular Catchup row by first locating the "Arun Kumar" actor card and then pressing down. That depends on particular actor data and on the row order. The test should reach the Popular Catchup row directly, so it keeps passing when the actor content or layout changes.

Right now the test focuses "NovaIPTV" and presses DPAD_DOWN up to 12 times, each time waiting up to 1000 ms for "Arun Kumar" to be drawn. It then focuses that actor card and presses down once more, on the assumption that the Popular Catchup row sits directly below Popular Actors. Only then does it press center and expect two "Popular Catchup" texts. That is two fragile steps: a specific actor name has to be present, and a single down press has to land on the right row. The return value of `tv.focus` is also never checked, so a failed focus only surfaces later as a confusing mismatch in the text count.

The plan is to scroll until "Select Channel" is drawn, using the same 12-try loop. "Select Channel" is probably the entry card in the Popular Catchup row. I'll assert that `tv.focus("Select Channel")` succeeds and then press center, which removes the extra down press completely. The checks after that stay as they are: the count of 2 must appear within 5000 ms and then hold across 10 idle and layout cycles. I still need to confirm that "Select Channel" only appears in that row and not in another row above it.